When the gallery select-with-time screen is recreated, for example after rotation or after the system kills and restores the process, a second album selection page gets stacked on top of the restored one. Recreation should leave exactly one album selection page showing, with its state intact.

Right now onCreate in CGallerySelectWithTimeActivity always calls AppUtils.addFragment with a fresh AlbumSelectPageFragment in R.id.contentLayout, tagged with the class's simple name. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so this unconditional add probably puts a duplicate on top of it. The user then sees two overlapping pages, and the restored one's state is hidden behind a blank new instance.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On restore, the system-recreated fragment keeps its arguments. I could instead look up the tag and skip the add if a fragment exists, but the null check is simpler and is the usual idiom. checkPermissions should still run on every onCreate, so it stays outside the guard. A test should rotate or recreate the activity and assert that exactly one AlbumSelectPageFragment is attached.